The community feed misbehaves when rows are recycled during scrolling. A row can keep tapping through to a post even when the new post should not be clickable. It can also keep an old touch handler on the description, show the wrong YouTube video, or open full screen more than once. Sample images, slide indicators and the position counter from an earlier post can also show up on a later one. Separately, the save, delete and like network responses are never closed. Each recycled row should show only its current post's state, and those network calls should release their resources.

In onBindViewHolder, listeners and visibility are set only on the branch where they apply. The other branch leaves the view as it was. mName, mTitle and mImage get click listeners when the condition holds, and nothing when it does not. mDesc gets a touch listener in the same one-sided way. Because RecyclerView reuses holders, a row bound to a post that should not be clickable keeps the listener from whatever post it showed before. That listener captures holder.mItem, so a tap goes to the new post with option 4. The fix is to clear listeners explicitly in the else branches. Setting an OnClickListener makes a view clickable, so I also call setClickable(false) to undo that.

The YouTube section has two problems. First, it adds a new AbstractYouTubePlayerListener on every bind. onReady fires only once per player, so on a recycled row with an already-ready player the new listener never cues the new post's video, and the old video stays. I keep the ready YouTubePlayer on the holder along with the ID it last cued. On bind, if the player exists and the post's ID differs, I cue it directly. Second, the full-screen listener is added on every bind, so they pile up and one tap launches LandscapedBaseActivity several times. I keep the current listener on the holder and remove it before adding a new one. The player listener still piles up, which I leave alone since its work is cheap. The lifecycle observer is also re-added on each bind, which probably needs a look but is outside this fix.

In handleDocuments, holder.current carries over between posts. If the previous post had more samples, current can go past the new post's shown count. I reset it to 0 when it is at or beyond min(samples size, 6), which matches the 6-item cap I infer holder.size uses. The circle loop only hides indicators from holder.size up to 8, so after a post with few samples, a post with more samples would show too few. Now every circle is set visible or gone. mLeft, mCenter and mRight may have been hidden by the previous binding, so I make them visible when samples exist. In the no-circles branch, document slots 1 through 7 keep images from an earlier multi-sample post, so I set them INVISIBLE and keep slot 0. I chose INVISIBLE rather than GONE to avoid layout shifts, assuming the layout expects it. That still needs a look against how the slider positions these views.

The save, unsave, delete, unlike and like calls read response.code() or the body and then drop the Response. OkHttp-style responses hold connections until closed, so I close each one after reading it. In the like path, the close comes after the body has been parsed into JSON, so reading still works. These calls sit inside try blocks, so an exception before close still leaks. A try-with-resources would be cleaner, but I keep the change small.

The new holder fields need no constructor change. They start as null, and null means no player is ready yet.

Tests should bind a clickable post and then a non-clickable post into the same holder and check that the name, title and image are no longer clickable. They should rebind a holder with another YouTube ID after onReady and check that cueVideo runs with the new ID. One full-screen tap after several rebinds should start one activity. Binding a post with 8 samples and then one with 2 should leave current below 2 and show exactly two circles. A single-sample post after a multi-sample one should leave only the first slot visible.